The inner cache-clearing class in MyFragment is named in lowercase, like a method. It breaks Java naming conventions, and at a glance `new clearCache()` reads like a method call. It should follow standard class-naming style so the code is easier to read and maintain. Behaviour must stay the same.

MyFragment has an inner Runnable named clearCache that does the cache cleanup. The click handler sets clearIng to true and then starts it on a new Thread, so a second tap is turned away with the "请勿重复点击" toast. The lowercase name makes the instantiation look like a method call. It may also clash in a reader's mind with any method of a similar name. Renaming the class to ClearCache, in UpperCamelCase, fixes this without touching logic. I'm renaming rather than adding a wrapper or alias, because nothing outside the fragment should need the old name.

Two places have to change: the class declaration and the one `new Thread(new clearCache())` call site. I still need to search the project for any other reference to clearCache, such as another use in this file or reflection by name, since the rename affects every use. Behaviour stays identical: clearIng is still set before the thread starts, and run() is unchanged. A test only needs to confirm that the module compiles and that tapping clear still starts cleanup once.